The age calculator screen still casts every findViewById result explicitly, for example (TextView) v.findViewById(...) or (Button) v.findViewById(...). With a modern compile SDK and support library, findViewById is generic, so these casts are redundant. They clutter a long, repetitive setup method and raise lint/IDE "redundant cast" warnings. I want this screen's view lookups to read cleanly without the casts, in line with the other fragments and the main activity, which are getting the same cleanup. There must be no behaviour change: every view is still bound to the same ID and type.

The age calculator fragment does a lot of view binding. In the result display code it fetches ten "upcoming birthday" date TextViews and ten matching weekday TextViews. It then fetches three groups of three period TextViews and a final block of nine total/next-birthday TextViews. In the setup path it looks up the two date EditTexts, their weekday labels, the two time buttons, the ignore-time CheckBox, the calendar, calculate and clear Buttons, and the share FloatingActionButton. Each lookup is written as a C-style cast around v.findViewById. Since findViewById became generic with a type parameter inferred from the assignment target, every one of those casts is redundant. The IDE flags each one, and on this screen that is dozens of warnings that hide anything more useful.

The fix is to drop the cast and let inference produce the type from the declared variable or field: TextView, EditText, Button, CheckBox or FloatingActionButton. I am not restructuring the repeated lookups into arrays or loops, even though the numbered one_tv to ten_tv pattern invites it. That would change how the method reads and could change indexing or ordering. It would also make this larger than a mechanical cleanup that other fragments and MainActivity are getting in exactly the same form. Keeping the edit purely syntactic makes it easy to review: each line keeps its variable name, declared type and R.id.

The main edge case is inference where there is no assignment target, such as a chained call like ((Button) v.findViewById(x)).setOnClickListener(...). Removing that cast would infer View, which is fine for setOnClickListener, or would fail to compile for type-specific methods. Every lookup in this file is assigned to a typed local or field first, so inference has a target everywhere. For fields like birthDate, birthdayOfWeek, birthTimeButton, todayDate, todayOfWeek, todayTimeButton and ignoreTimeCheckBox, the inferred type comes from the field declaration. Those declarations presumably already carry the right types, since the casts currently assign into them.

One behavioural nuance matters. An explicit cast fails at the lookup with a ClassCastException if the layout's view type differs. With inference, the generic method's unchecked cast still yields a checked cast at the assignment, so a mismatch surfaces at essentially the same place. Nothing about the runtime contract changes. Null results, from a missing ID, behave identically in both forms.

This relies on the project compiling against an SDK where findViewById is generic. The sibling fragments already use the uncast form in places, such as the calculate and clear buttons in the weekday fragment, so that is clearly already true. The other fragments touched in the same sweep follow the identical pattern: add/subtract date, leap year, working days, weekday, and MainActivity. I should still check whether any remaining casts in the project, outside these files, are worth including or are deliberate. That includes view holders and dialog code.

No new test logic is needed, because the behaviour is unchanged. The meaningful checks are that the module compiles, which covers all inference targets, and that existing UI or instrumentation tests for the age calculator still pass. Those tests should cover entering dates, calculating, seeing the upcoming-birthday dates and weekdays, the period breakdowns, and the share button show/hide behaviour. A quick lint run should also show the redundant-cast warnings gone for this file.